The relative day label used by the day tabs (yesterday, today and tomorrow get a German label with the weekday and day of month in parentheses; other days show just weekday and day) lives in the wrong helpers class. It should sit in this helpers class, next to the app-language helper, with exactly the same output, so the day-tab code and the other date and locale helpers are kept together.

Right now formatRelativeDate sits in the other AppHelpersKt. It formats the date with the "EEE" pattern in Locale.getDefault(), strips every dot with StringExt.replace because some locales end the short weekday with one, and compares the date against LocalDate.now() minus one day, today, and plus one day. Those three get "Gestern (…)", "Heute (…)" and "Morgen (…)" around the weekday and day of month, and any other date gets just "weekday day". I am moving it unchanged into this class. For the dot stripping I use Kotlin's StringsKt.replace with ignoreCase false, a literal replace of every occurrence like the old call. This class needs new imports for LocalDate, DateTimeFormatter and Locale.

The old method goes away, so every caller has to point at this class. DayTabItem imports app.epg.AppHelpersKt, and I still need to check which of the two classes that is and fix any import that now resolves to the wrong one. Two edge cases matter. "Today" comes from LocalDate.now() in the system default zone, and a null date throws as soon as it is formatted. A test should pin three things. Under a fixed default locale, yesterday, today and tomorrow produce the bracketed labels. A date two days out produces only weekday and day. A locale whose short weekday ends in a dot comes out with no dots.